The home screen's promo bar never shows the extra menu options, and the new-content tutorial observer never runs. Both collectors are meant to run when the home view model starts. Today they don't compile against HomeViewModel: they reference members and flow names that don't exist there. They are also never started.

PromoBarLoadCollector reaches into HomeViewModel through additionalMenuOptionsInteractor. The view model's field is actually getAdditionalMenuOptionsInteractor, and it is private. The collector also calls getModelFlow() and getClipFlow(), which I'll swap for getSyneTorFlow() and menuOptions() on the repositories. It passes ExcludedStoresSelector and FilterOptionsByStore() as if they were function objects, but the call sites should pass lambdas that forward store and options explicitly.

I'll make the interactor internal instead of adding a forwarding accessor. To match, the collector becomes internal, since it exposes an internal view model type. ObserveActionsJob has the same problem with newContentTutorialStateInteractor, so it needs the same treatment. The view model then has to launch both in viewModelScope from init.

The distinctUntilChangedBy key must stay the excluded-store selection, so the options are recomputed only when exclusions change. A test should emit two store models that share the same exclusions and check that screenState.additionalMenuOptions updates once. It should then check that a change in remote config still updates it.